In the database window, ticking or unticking the Table check box after the window opens has no effect. Only the box's state when the window was built is used. Whatever the box depends on should follow each click, the same way the View check box already does.

Right now connPtoP1SetTarget runs once, from initConnections, and its comment says so: the Table check box has no listener, so its state is copied only at setup time. The View check box gets its action listener in initConnections, and the event handler calls connPtoP2SetTarget when getJChkView is the source. The Table box has neither, so later clicks never reach its target.

I'll follow the pattern the View box already uses. I register ivjEventHandler as an action listener on getJChkTable in initConnections, next to the View box. Then I add a branch to the handler's actionPerformed that calls connPtoP1SetTarget when getJChkTable is the source. I don't want a separate anonymous listener, because the handler already routes every other control this way. The setup-time call to connPtoP1SetTarget stays, so the initial state still syncs. The method comment needs updating. A test should toggle the Table box after init and check that the target follows each toggle.